The selection listener that reports the promoter now shown in the gallery builds its report into a variable named `p`. That name says nothing about what it holds. I want it renamed to say it is a report request, so this reporting code reads clearly and matches the cleanup of unclear names in the related exchange dialog code.

In `GallerySelectionListener`, every item selection builds a `ReportRequest` with the builder. The selection can come from the code or from the user. The builder sets the event type, subtype, platform, time consuming, slot id and session id taken from `owner.dataService`. The request is then sent asynchronously through an `XpReportClient` with a null callback. The request sits in a one-letter local `p`, which tells a reader nothing. Elsewhere the same cleanup replaces names like `parms`, `_resultListener`, `oojReportReq` and the misleading `hasSameTitle`.

I'll call it `request`. That is plain, and it fits the `sendAsync(request, null)` call. It does not repeat the type the way `reportRequest` would. Nothing about behaviour changes. The builder chain, its arguments and the async send all stay as they are. The rename touches only the declaration and its one use inside this method, so no other code needs updating. No new test is needed beyond making sure the class still compiles and reports on selection as before.